PrintService is marked for Hilt injection, but its injected fields are never filled when the service is created, so any binder call fails. Printers also need to be kept in a persisted per-id table. Injection and the device calls should work, verifiably under Robolectric.

PrintService carries @AndroidEntryPoint but extends Service directly. That form only works if Hilt's Gradle bytecode transform rewrites the superclass. Where the transform does not run, which is probably the case in this build and under Robolectric, onCreate never injects, and the lateinit printBarcodeService and printerApiFactory are unset when the binder uses them. I will make the class extend the generated Hilt base class explicitly. That base injects in onCreate before calling super, so the service works whether or not the transform is active, and I avoid depending on plugin configuration.

The printer table is moving into SharedPreferences, and the factory's device list will probably become a read-only Map<String, String>. The AIDL getDeviceList still wants MutableMap<String?, String?>, so I return a mutable copy. An empty table should yield an empty map, not null.

Tests should check several things. A bound service should report this process's pid. Registered printers should land in the "printers" preferences. An unknown id should give null. Removing one printer should leave the others. While unbound, client calls should return null or false and leave the service untouched.